The product-category callback no longer lines up with the fragment it serves. It reaches for a progress bar, a sort-update method, a product list, an adapter slot and a recycler view under names and types the fragment does not have. The worst case is a product list adapter stored in the field that holds the offline cache database. As a result the category grid cannot be built or filled. The callback should hide the spinner, pass sort options to the handler, append each page of products, and create the list adapter once on the grid, then only refresh it for later pages.

Today the callback clears `isLoading`. When `error` is 0 it hides `listcategoryRequestBar` and calls `updateSortList` on the handler. It then appends `ProductItem2` entries to `fragment.products`, sets `offset` and `maxRows`, and uses `offlineDatabaseHandler` as if it were the adapter, attaching it to `viewList`. The fragment works differently. Its `offlineDatabaseHandler` is a `CacheDatabase`, its product list is a private `ArrayList<ProductItem2>`, its adapter lives in a separate `adapter` field, and its grid is bound as `colorList`. The callback is therefore writing to the wrong slots, and storing a `ProductListAdapter` into a `CacheDatabase` field cannot type-check.

I'll point the callback at the fragment's real members. It will hide `progressView`, call `updateSorts` (the name the other sort callbacks already use), and create and notify `fragment.adapter` on `colorList`. For products I'll read through an accessor rather than making the list itself public, so the list reference stays owned by the fragment. `adapter`, `offset`, `maxRows` and `isLoading` are already becoming public vars on the fragment, so no further plumbing is needed. I still need to confirm that the layout binding really exposes `progressView` and that `SortHandler` has `updateSorts`.

I'm keeping the existing behaviour as it is. A null required field still exits through `?: return` after earlier products are added, and offset still equals the product count, so the scroll listener triggers at position offset − 1. A test should check three things. The first page creates exactly one adapter, attaches it to `colorList`, and sets offset to the number of products. A second page appends to the same list and only calls `notifyDataSetChanged`. An empty sort list never reaches the handler.